Three problems in the food menu screen. A branch rated exactly 5 does not get the top rating background, because the highest band stops just short of 5. When the menu opens on the last ("all") page, the code also tries to select a tab one past the end of the tab strip, which probably returns no tab and crashes instead of highlighting the last one. The branch and food requests also use their own hard-coded server addresses, which can drift from the app's shared configuration. All three should behave consistently.

The rating background is chosen by a chain of comparisons. The band below the top one picks the 3–4 drawable, and the next band uses a strict `rate < 5.0f` to pick the 4–5 drawable. A perfect 5.0 therefore falls past that branch. A maximum score is a valid rating, so I am making the bound inclusive. Values just under 5 keep the same result, and exactly 5 now gets the 4–5 stroke. A test should feed 5.0 and a value just below it and check that both get the `rate_background_stroked_4_5` drawable.

The page-selection code calls `pager.setCurrentItem(foodCategoryList.size())` on purpose. As the comment says, ViewPager clamps that index to the last page. The tab strip does not clamp, so `tabLayout.getTabAt(foodCategoryList.size())` asks for a tab past the end. That probably returns null, and `setSelected` then fails. I could make the pager index honest as well, but the clamping is documented and works, so I am only changing the tab lookup to `size() - 1` and extending the comment to explain why the two indices differ. This assumes the tab count matches the category list size, which I still need to confirm where the tabs are built. An empty category list would give index -1, so that case needs a look. A test should open the menu and assert that the last tab ends up selected and nothing crashes.

`getActiveOrder` and the food list request each embed a full URL. That host differs from the one the Branchs screen uses for the same branch-list endpoint, so these requests can hit a different server from the rest of the app. I am pointing them at the `AppConfig` constants, `BRANCH_LIST_URL` and `FOOD_LIST_URL`. Other screens (Branchs, Splash, TransactionList) get the same treatment, and AppConfig has to define every constant they use.